The custom macros screen's view model is out of step with the rest of the app. Hilt does not provide it the way it provides other screen view models, and it builds its UI states and the create-goal request with argument names that no longer match those types. It calls the repository's create and update methods the same stale way. The screen should get its view model from Hilt and build cleanly, like the workout and goals screens, while loading, error, and save behaviour stays as it is.

Right now CustomMacrosViewModel has an @Inject constructor taking the DailyLogRepository, the UserManager and, probably, a SavedStateHandle. But it lacks the Hilt view model marker, so the Hilt view model factory won't hand it to the screen. WorkoutViewModel has the same gap, and I'm fixing it the same way there. I'll put the marker on the class so it is injected like the other screen view models.

The remaining problems are call sites that no longer line up with their types. The view model builds CustomMacrosUiState.Success with customMacro, CustomMacrosUiState.Error with error, and the create request with userId. Across the app these have moved to data, throwable and memberId, as the Goals, Workout and CheckInHistory view models show. I'll use the new names and change nothing else. errorShown still replaces any current state, Success included, with an Error whose cause is null. The user id still comes from UserManager, and the fallback in the lines I can't see still needs a look.

For createCustomMacroGoal and updateCustomMacroGoal, I'll pass the request positionally instead of as request =. The service methods now take a non-null parameter named data, and the repository's parameter name has probably moved too. Passing positionally works whatever that name is, and the call stays short. Renaming the argument to match the repository would be the other choice, but I'd need to confirm what it's called, so I'll check the repository signature.

A test should check three things. A stored macro JSON should decode into Success with its data and unit. errorShown should give Error with a null throwable. A save should send the user id as memberId, and a failing flow should set SaveState.Failed.